PictureViewerBeanInfo.getIcon picks an icon by comparing the requested kind against the bare integers 1 through 4. A comment is the only thing tying those numbers to the BeanInfo icon kinds. The code should state plainly which icon kind each branch serves, so readers and maintainers can trust it without looking up the constant values.

Right now getIcon tests iconKind against the literals 1, 2, 3 and 4. It loads ViewerIconColor16, ViewerIconColor32, ViewerIconMono16 and ViewerIconMono32 for those kinds, and any other kind returns null. Only the Javadoc says that 1–4 correspond to ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. The class extends SimpleBeanInfo, so those constants are inherited from BeanInfo and can be referenced directly without qualification. Comparing against them makes the mapping self-evident, and it no longer rests on the comment being right. The same cleanup is happening elsewhere, for example with the AdapterTableModel column indices and the import/export mode codes.

Behaviour should stay identical: the four named kinds load the same images, and anything else still yields null. Once the code names the kinds, the part of the comment listing the mapping is redundant and goes. I keep only the note about other kinds returning null. A test should call getIcon with each of the four BeanInfo constants and check the matching image name is requested. It should also check that an unrelated value such as 0 returns null.